When I open a search result in the fullscreen player, it does not start at the moment the result points to. The fullscreen player reads the start time as milliseconds, but search results hand it the original seconds string. Opening a result should start playback at the right place in the session recording.

In the search adapter's click handler, the item's `epoch` string goes straight into the "streamTime" extra. `FullscreenSenatorPlayerActivity` reads that extra with `getLongExtra("streamTime", 0)` and divides by 1000, so it expects a long in milliseconds. A String extra under that key does not match that read. Because `hasExtra` is still true, the player probably seeks to time 0 instead of the result's time. The other caller, `MainActivity`'s enter-fullscreen path, already passes `getCurrentStreamTime() * 1000`, so milliseconds is the agreed contract.

I'll parse `epoch` with `Long.parseLong` and multiply by 1000, and update the comment to say milliseconds. I'll keep the unrounded time for the player, not the rounded frame time used for the thumbnail. I won't change the activity to accept seconds, because other callers depend on the current contract. A non-numeric `epoch` would now throw. That depends on what the search API returns, and I still need to check it. A test should confirm that opening a result puts a long of `epoch` × 1000 in the intent and that the player seeks to `epoch` seconds.